Every feed click handler casts the result of FeedAdapter.getItems().get(...) to Post before passing it to the feed listener. This is noisy, and it hides what the adapter actually holds. The adapter's item list should carry the Post type, so that handlers read posts directly, without casts or the extra import.

Right now the like handler in EmptyPostsClickListener takes the Post at the holder's adapter position and hands it to onFeedListener.onLikeClick. The same thing happens for copy text, profile preview, more options, open profile, comments, favourites and buy. Each of these goes through an explicit (Post) cast. The casts are needed only because getItems() probably returns a raw or loosely typed list. The real fix is to give FeedAdapter's items a Post element type. Then every get(...) returns a Post, and the casts and the models.Post imports can go. Adding a helper that does the cast for the handlers would hide the problem rather than fix it.

That means FeedAdapter's item declaration and getItems() still need changing. So does any code that puts non-Post items into that list, which would stop compiling, so it needs a look. Nothing changes at runtime. Behaviour, including the getAdapterPosition() lookup and the NO_POSITION guard in the comment handler, stays the same. A test should check that tapping a row's like, favourite or comment control still delivers that row's Post to the listener.